Backup and restore callers pass the data source to BackupUtils and RestoreUtils through several different AppSettings fields: database, backupDir, dataHelper, backupSource. The Dropbox restore path should use the same single calendar data-access object as every other backup, restore and export path. Then they all act on one consistent store.

Right now RestoreRunnable hands AppSettings.database to backupToDirectory, which saves the current data before a restore. It also hands AppSettings.database to restoreFromFile. Sibling tasks use backupDir, dataHelper or backupSource for the same parameter. ClearPwdActivity and SetPwdActivity already read users through AppSettings.calendarDao. That suggests calendarDao is the object meant to back the data, and the other names are probably stale aliases or separate instances. It is unclear whether they all point at the same store. If they differ, a backup could capture one source while the restore writes into another.

I'll switch both calls here to AppSettings.calendarDao, together with every other backup, restore, auto-backup and export caller. Keeping per-caller fields would leave the divergence in place. The sentinel checks (ENOSPC, EROFS, UNKNOWN, ENOENT) and the r == 0 token handling stay as they are. Whether the old fields can be dropped from AppSettings still needs a look. A test should confirm that a backup made just before a restore, and the restore itself, act on the same calendarDao data.